The add-card bottom sheet in accelerated checkout still imports animateViewsFromBottom, applyRoundedBackground, setDebounceClickListener and ViewInflater from their old package locations. Those helpers have moved. This file needs to point at their current homes so it compiles again, the same way the other checkout bottom sheets have been updated.

This bottom sheet adds a payment card and an optional billing address. It pulls four UI helpers from short legacy packages: animation, bottomsheet, util for setDebounceClickListener, and view for ViewInflater. Those helpers are being consolidated. applyRoundedBackground now lives under app.bottomsheet, setDebounceClickListener under app.core.util, and ViewInflater under views. Sibling fragments such as the pickup-person sheet, the gift-message sheet and the payment chooser already take them from those places. animateViewsFromBottom probably follows the same pattern and moves to app.animation. I plan to confirm that package exists.

I am only re-pointing imports. Call sites stay as they are because the helper names and signatures should not change. I leave util.hideKeyboard alone, since the pickup-person and gift-message sheets still import it from util. There is nothing to unit test beyond compilation. A quick check that the rounded background, debounced clicks and bottom-up animation still behave the same when the sheet opens is enough.